Opening the quick reply dialog from the TorteNia activity fails. The dialog has no Android injector factory registered for it, so injecting the fragment breaks at runtime. The ZalvaVik activity module has the same gap. The dialog needs to be injectable from both screens.

This module declares QuickReplyDialogSubcomponent, fragment scoped, and lists it under subcomponents on @dagger.Module. Nothing connects that subcomponent's builder to the map that dagger-android's dispatching injector reads. Listing a subcomponent only makes its builder available for binding. It does not add an entry keyed by the fragment class, so AndroidInjection probably finds no factory for QuickReplyDialog and throws.

The fix is the standard contributes-injector shape: an abstract @Binds @IntoMap method with @ClassKey(QuickReplyDialog.class) that returns AndroidInjector.Factory<?> from QuickReplyDialogSubcomponent.Builder. The class is abstract with a private constructor, so an abstract @Binds fits better than a @Provides method. The ZalvaVik module needs the identical binding. The builder type name should be checked against the subcomponent's nested declaration. A test should inject QuickReplyDialog inside each activity and confirm it succeeds.